When saving artisans during onboarding fails for any reason other than a socket timeout, the user gets no feedback: the dialog just closes. Any save failure should show a message. Separately, logging a failure whose throwable has no message should not break.

In the save error callback, only a SocketTimeoutException reaches mArtisanView.onError, with "Please Check your internet connection". Every other throwable is only printed, so the user has no idea the save did not happen. I am adding an else branch that calls onError with a generic "Could not save artisans. Please try again". I am not forwarding throwable.getMessage() the way the fetch path does, because raw exception text is not meant for users and may be null. I am also updating the comment so it describes the new behaviour.

In the earlier error callback, Log.e gets throwable.getMessage(), which can be null. Android's Log probably rejects a null msg, so I wrap it in String.valueOf. The line after it still passes the raw message to onError, which I leave alone here. Tests should check that a timeout gives the connection text, that any other throwable gives the generic text, and that a message-less throwable does not crash the logging.